The steps-and-calorie state object now uses different property names, so the code that pushes physical-measurement and daily-step updates into the processor no longer lines up with it. Those updates should keep reaching subscribers with the measurement, timestamp and step count set.

Right now, when a physical measurement arrives, the code copies the current value of `stepsAndCalorieProcessor` with `physicalMeasurement` and `updatedAt = OffsetDateTime.now()`. `updateSteps` copies it with `dailyStepsCount`. Both emit the copy through `onNext`. The state type probably names these constructor parameters `userPhysicalMeasurement`, `dateTime` and `todayDailyStepsCountCount` now. `copy` only takes constructor parameter names, so adding alias getters on the model would not help. The calls have to use the new names. The doubled "Count" in `todayDailyStepsCountCount` is odd, but it is the property I have to target.

The null guard stays as it is: with no current value, nothing is emitted. The `OffsetDateTime` passed to `dateTime` must match the model's type. The mission domain is moving to `org.threeten.bp.OffsetDateTime`, so this file's import still needs a look. A test should pin down three things. A measurement update emits a value with the new measurement and a fresh `dateTime`. A steps update changes only the step count. Neither update emits when the processor is empty.